The shared Compose helpers type their two-argument callbacks and launched-effect blocks as a project-specific callback interface, `ChannelCallback`, and in one place as `CoroutineFunction`. Ordinary Kotlin two-argument lambdas and coroutine effect objects don't fit these parameters without adapting them. The code also casts remembered effect objects to those types before handing them to the launched-effect helpers, and that cast can fail at runtime. Every helper, screen composable and effect call site that takes such a callback should accept the standard Kotlin two-argument function type directly, so callers and effects can be passed as they are.

Today the helpers in this class take `ChannelCallback` wherever a two-argument callback is needed. That covers the `createSegment` factory in `findSegment`, the `content` of `emitOnce`, and `onCloseDetail` on both `showContentRow` and `showHomeState`. The same type appears in casts on remembered effects: `HeroRotationEffect`, `InitialFocusEffect`, `TickerEffect` and `ClockTickEffect` are each created once, stored through `updateRememberedValue`, then cast to `ChannelCallback` and passed to `EffectSupport.launchedEffect` or `launchedEffect2`.

The problem is that these are really just Kotlin two-argument functions. The effect classes are coroutine bodies with a continuation-like `null` among their constructor arguments. They probably implement `Function2` but not necessarily the project interface, so a cast to `ChannelCallback` is at best redundant and at worst a `ClassCastException` waiting on the first composition. `emitOnce` already behaves like a generic function call: it runs `SupportUtils.checkArity(2, content)` and then `content.invoke(composer, 1)`. That is exactly the `Function2` contract, and arity checks of that kind expect a Kotlin function object. Callers passing Kotlin lambdas shouldn't need a wrapper to satisfy a bespoke interface.

I'll retype all of these as `Function2<Object, Object, Object>` and import it next to the existing `Function3`. I could leave the parameters alone and add adapters at the call sites, or make `ChannelCallback` extend `Function2`. The code itself argues against both. Adapters would sit in every composable, and a custom subinterface still wouldn't match lambdas created elsewhere. The launched-effect helpers and the semantics action lookup in `ComposeHelpersKt2`, which reads `scrollByOffset` out of the props, deal in plain function values. Using the standard type end to end removes the mismatch instead of hiding it.

The casts become unchecked generic casts because of erasure, so the compiler accepts them with a warning. At runtime they only verify `Function2`, which is what the effect helpers need anyway. Boxing is unaffected: `invoke(composer, 1)` still passes an `Integer`, as it does now. Composer change tracking compares instances, so switching the declared type doesn't change which calls are skipped. The order and keys of each effect also stay as they are; only the declared type of the block changes.

This can't be done in this file alone. `showHomeState` and `showContentRow` pass `onCloseDetail` along, so their callers must hand over a `Function2`. `ChannelUi.ChannelList` and `ChannelScreen` need the same treatment for `onChannelClick` and `onEpgAction`, plus their own `launchedEffect` casts on `EmptyContent`. The `onChannelClick` field and constructor in `HomeListContent` must match, and in `UiHelpers` the `CoroutineFunction` casts around `ToggleEffect`, `VodEffect` and the loader slot should follow. The `EffectSupport`, `EffectHelpers` and `EmptyContent` signatures probably need to accept `Function2` as well; I still need to check those. After that, I need to check whether `ChannelCallback` and `CoroutineFunction` have remaining users or can be dropped.

A test should render the home state, the content row and the channel screen in a compose test. That confirms every remembered effect reaches its launched-effect helper without a `ClassCastException` and actually starts, for example by observing the ticker advancing `now`. It should also call `emitOnce` with a plain two-argument Kotlin lambda, check that the lambda receives the composer and the value 1, and check that a lambda of the wrong arity is still rejected by the arity check.